In the wallet screen, the network callbacks for the wallet data and the user info call their parameter courseDetailResult. That name seems to come from a course screen and says nothing true about the wallet. Readers should see names that match what each callback actually receives.

In MyWalletActivity, getWalletData passes the WalletData inside an ApiResult<WalletData> to initWallet. getUserInfo passes the UserBean inside an ApiResult<UserBean> to initUser. Both onSuccess overrides still name their parameter courseDetailResult, which was probably left over from code copied from a course detail screen. The name points a reader at the wrong data. The same kind of leftover turns up in sibling activities, such as listApiResult in MyCoinActivity and objectApiResult in TaoCanActivity. So I want one plain name, result, for these callbacks and not a separate descriptive name for each screen.

The rename only touches the parameter and its single use in each callback. The types, the order of the calls and the data handed to initWallet and initUser stay exactly the same, so behaviour does not change. The wider cleanup in the other payment screens goes along with this. No new test is needed. A compile and a quick look at the wallet screen showing balance and user info is enough.